The margin-size switch table in StartupSwitchMaps still points at the old nested margin enum, StartupConfig.Spacer.MarginSize. The startup config types have been reorganised, and the margin values now come from the homepage settings' margin type. This table needs to follow that move so it compiles and keeps mapping MARGIN_1 and MARGIN_2 to the same case numbers. The rest of the startup model is being renamed the same way.

Today the static initializer sizes the margin table from StartupConfig.Spacer.MarginSize.values(). It fills slots for MARGIN_1 with 1 and MARGIN_2 with 2, each inside a try that swallows NoSuchFieldError. The enum the app now uses for margins is StartupConfig.HomepageSettings.MarginType, and other code is switching to the regrouped types: FeaturedProductStyle and HomeLayout under HomepageSettings, ImageResizing under StyleSettings2. So this table must be built against MarginType, or the switches reading it will index by ordinals of a different enum. I'm changing only the enum reference, both for the array size and for the two ordinal lookups. I keep the field name $SwitchMap$...$StartupConfig$Spacer$MarginSize as it is, because whatever switch reads it probably refers to it by that name. The sibling switch-map classes are keeping their old field names too. The case numbers 1 and 2 stay, and so does the HomeScreen.Block.Style table above.

I still need to confirm that MarginType really has the constants MARGIN_1 and MARGIN_2. If one is missing, the class will not compile; the catch only hides a constant that goes missing at run time, and then that slot stays 0, which means "no case". I also need to check every switch that consumes this table for margin logic and move it to the new type. A test should load the class and assert that MARGIN_1 and MARGIN_2 of MarginType map to 1 and 2, and that the array length equals MarginType.values().length.